In the product edit table, changing a product's code or its active status in a cell leaves the original row in place and adds the saved product as an extra row. Edits should replace the edited row. Sorting by the third column also orders rows by the wrong field.

Right now, setValueAt on column 0 or column 3 saves through DataService (updateCode or updateStatus) and passes the returned Producto to addRow. The table ends up with two entries for the same product: the stale one and the saved one. The fix is to put the saved product back at rowIndex with updateRow. I still need to check that BaseTableModel has updateRow with that signature and that it fires a row-updated event. If the save throws AppException, the row should stay as it is. A test should edit a code and check that the row count does not change and that the row at that index holds the new code.

Sorting also looks wrong. createComparator hands sortColumn straight to ProductComparator. The comparator's column numbering probably does not match this table's column 2, so a click there sorts by something else. Mapping 2 to 3 at this one spot is better than changing ProductComparator, which other tables probably share. A test should sort on column 2 and check the order matches the comparator's key 3.